Some poster sizes get clipped in the editor. The layout fits the poster to the view's width or height based only on the poster's ratio. In some view shapes, part of the poster then falls outside the view. The whole poster should always be visible.

In onLayout, PosterViewLayout picks the scale with one test. If posterInfo.widthRatio equals 1.0f, it scales by view width over poster width. Otherwise it scales by view height over poster height. That choice only looks at the poster's own proportions, not at the view's. Take a poster whose width ratio is 1 but is only a little wider than tall, placed in a view that is much wider than tall. Fitting the width makes the poster taller than the view, so its bottom gets clipped. The same thing can happen the other way round for tall posters.

The fix that always holds is to compute both factors and take the smaller one. This letterboxes instead of cropping, and it works for any poster or view shape without relying on widthRatio. The exact comparison with 1.0f also goes away. Other code that reads posterInfo.scale probably needs a look to confirm that it expects a contain-fit. A test should lay out wide, tall and square presets in views of varying aspect. It should assert that the scaled poster's width and height never exceed the view's, and that one of them matches.